Users who signed in with a third-party account (through ShareSDK) are not logged back in automatically when they relaunch the app. The splash screen skips straight to the ad or main screen as if they had no saved account. Password users are re-logged in fine. Third-party users should get the same automatic re-login on every launch, not just the first.

In the splash's auto-login path, when a login is cached I first call DataLoader.getInstance(this).setLoginInfo(null), and only then read shareSdk_loginType and shareSdk_openId from the "shareSdkInfo" preferences. Clearing the login also empties that third-party info. So by the time the else-if checks shareSdk_loginType, it reads the default 0. The thirdLogin branch therefore never runs, and the code falls through to playAd(). The password branch is unaffected, because it reads its credentials from SharedPreferenceHandler.getLoginParams before the clear.

I still want the in-memory login reset, so I don't want to move or drop the clear. Instead, I read the type and openId into locals before calling setLoginInfo(null), and pass those locals to lp.thirdLogin. Because the clear has wiped the stored copy, I also write it back through CacheHandler.saveShareSdkInfo before logging in. Otherwise the next launch, or a failed login, would find nothing again. I should check that saveShareSdkInfo writes the same preference names the splash reads. The password branch still clears the third-party prefs, and a type of 0 still goes to playAd(). A test should cover a third-party user relaunching: thirdLogin should receive the saved openId and type, and the info should still be stored afterward for the following launch.